The view binding classes are cluttered with redundant explicit casts on every `ViewBindings.findChildViewById` result, and with `@Override` annotations carrying a trailing interface-name comment. The binding code should read cleanly and stay consistent across all binding classes, with no change in behaviour.

Right now `BottomSheetCategoryBinding.bind` casts each `findChildViewById` result to `RecyclerView` or `EditText` before its null check. `getRoot` carries an `@Override` with a trailing comment naming the interface. The casts are noise only if `findChildViewById` is generic and infers its return type from the assignment target. I need to confirm that signature in the ViewBindings dependency before relying on it. If the method returned plain `View`, dropping the casts would break compilation. The comment next to `@Override` adds nothing, since the class already declares `implements ViewBinding`.

I'm doing this across every binding class, not just this one, so they stay uniform. The id-tracking pattern, the nested null checks and the `(LinearLayout) rootView` cast in the constructor call all stay as they are. No logic moves. What a test should pin down is that `bind` still returns a binding when both views exist. It should also still reach the missing-view failure path and name the right id when `categoryRecyclerView` or `categorySearch` is absent. A successful compile is the main check.